The location onboarding screen's navigation action to search still resolves its id through an AppResources.ViewIds holder. Other onboarding code reads view ids from the generated R class. This one should match, so the action id comes from the same source as the navigation graph.

LocationOnBoardingFragmentDirections only holds a companion factory, actionLocationOnBoardingFragmentToNavSearch, which wraps AppResources.ViewIds.action_locationOnBoardingFragment_to_nav_search in an ActionOnlyNavDirections. The onboarding code around it is moving to R.id. The cookies navigation use case is switching subscriptionFragment and locationOnBoardingFragment to R.id, and the location fragment is gaining an import of R. If this class is left on AppResources, one onboarding id comes from a different source than the rest, and it could drift from the id the graph actually declares. The fix is to import R and read R.id.action_locationOnBoardingFragment_to_nav_search. Nothing else in the class changes.

I keep the factory name and its return type as they are, so callers compile without edits. I should still check that the action id is declared under that exact name in the onboarding graph. I should also search for any other AppResources.ViewIds use in onboarding code. A test should check that the factory's actionId equals R.id.action_locationOnBoardingFragment_to_nav_search.